The VideoFileUrl_Table column handles use an unclear type `j` from `sql.language.a`. They also normalise names through `QueryBuilder.f`. Other table classes are moving to DBFlow's public property API. This one should match so the module compiles against that API and stays readable.

Right now VideoFileUrl_Table declares `video_id` as `j<String>`, imported from `com.raizlabs.android.dbflow.sql.language.a`. In `getProperty` it normalises the column name with `QueryBuilder.f` before switching on backtick-quoted names such as "`_id`". The other columns already use `LongProperty` and `Property<Integer>` from the public `property` package, so this class mixes the two naming schemes. The same kind of cleanup is going on in CourseInfo_Table, TaskResource_Table, RankReportInfo_Table and RecommendInfo_Table. There `j` becomes `Property`, and `f` becomes `QueryBuilder.quoteIfNeeded`.

I plan to retype `video_id` as `Property<String>`, which is already imported, and to call `quoteIfNeeded` in `getProperty`. Then I can drop the `a.j` import. The switch cases keep their quoted form, so the lookup for each name should behave as it did before, assuming `quoteIfNeeded` does what `f` did. A test should check that both "video_id" and "`video_id`" resolve to the `video_id` handle. I still need to check any callers that depend on the old `j` type.